The repository factories in the DI package, SurveysModule_ProvideSurveysRepositoryFactory among them, implement and accept providers of an unclear type, rq5, from the unnamed package. They should be typed against Dagger's own factory contract so the wiring is readable and matches the rest of the Dagger setup.

SurveysModule_ProvideSurveysRepositoryFactory implements rq5, keeps its remote source as an rq5 field, and takes an rq5 in both its private constructor and the static create(). Per its doc comment it caches nothing, so each get() resolves the remote source again. The name rq5 says nothing about what it is. This factory only needs something whose get() returns the upstream value, and dagger.internal.Factory is the Dagger type for that. Dagger's Preconditions is already imported next to it, so the file already depends on dagger.internal.

I swap the import and retype the implemented interface, the field, the constructor parameter and create() to Factory. The class body stays as it is. The sibling factories for support, task, search, user, auth and score need the same edit in the same pass. Otherwise the code that calls create() ends up passing a mix of both types. The callers that build these factories probably need checking too, so they supply Factory instances. A test should build the factory via create() with a stub Factory and check that every get() calls the stub again.